The party home screen calls its libraries through short, opaque method names such as loadMask.J, loadMask.z, getSupportFragmentManager().b(), transaction.t/w/m/f/M/n and GSYVideoManager.z. Nobody can tell what these calls do without tracing them, and they probably do not build against the libraries' public APIs. I want the screen to call the real, readable methods of the loading mask, the fragment transaction and the video manager, with the same behaviour: retry and loading text, error text, tab switching, and leaving full-screen video on back. The other party screens need the same treatment.

The activity's logic is clear from context, but the names are not. In the reload listener and after login or user info loads, loadMask.J is passed "加载中..." or "点击重试~", so it sets the reload button text. loadMask.z receives an error message right before setStatus(LoadingLayout.Error), so it sets the error text. In onKeyDown, GSYVideoManager.z(this) returning true swallows the back key before finish(), which is what backFromWindowFull does. I will map each call to its public method and leave the logic around it alone.

switchFragment needs the most care. It opens a transaction with b(), hides the current fragment with t(from), and, for a fragment that is not yet added, runs a separate transaction b().w(to).m() before f(R.id.frameLayout, to), then M(to) and n(). The container id and fragment argument make f the add call. w on a separate transaction is remove, m is commit, M is show, and t is hide. The final n is a different method from the m used on the side transaction, so it is not a plain commit. I read it as commitAllowingStateLoss, which suits a tab switch that can happen near state saving. I will keep the remove-then-add sequence exactly as it is. Changing how fragments are attached is a separate question, and this work should not change behaviour.

The other party activities have the same problem and get the same mapping. In PartyDataActivity the refresh layout calls become setEnableLoadMore(false) and finishRefresh, and the ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. In PartyCompareActivity and PartyChallengeActivity, Glide's RequestOptions get placeholder and error, the adapter holder gets setTextColorRes and setBackgroundRes, and ContextCompat gets getDrawable. I have to match the argument shapes each time, for example error versus placeholder for the head drawable, so that no screen quietly swaps a behaviour.

The first check is that the project compiles against the published library versions. Then I will check behaviour by hand or with UI tests. Switching tabs should hide the old fragment, add the new one only once and show it. Reload should show "加载中..." and then go back to "点击重试~". Load errors, and login errors other than "请补充资料！", should show their message in the error state. Pressing back while a video is full screen should leave full screen instead of closing the activity.